The harmonic panel's refresh and series-selection listeners carry leftover clutter. There are locals that are assigned but never read, such as a temporary for each common box value and a Series fetched only to be thrown away before the zoom update. There are also casts to Series on results that do not need them. Compilers and IDEs flag these as warnings. The code should be tidied so those warnings go away while the panel behaves exactly as it does today.

In the refresh path, the loop over the five common boxes stores hcCommon.getData(i + 1) in tmp and never uses it, because the setSelectedIndex line calls getData again itself. The histogram loop casts getSeries(type) to Series before calling getData, although the call compiles without the cast, so getSeries probably already returns Series or a subtype. Both the refresh listener and the box[0] series listener fetch a Series and copy histogram[selectedSeries] into zoomHistogram, and then use only that copy to call updateZoom. So the fetched series is never used and the extra variable adds nothing.

I'll delete the dead locals, drop the cast, and pass histogram[selectedSeries] straight to updateZoom. The same cleanup goes through the related classes: the redundant casts in FormantFilterPanel, Series.clone, and ManipulatorPanel, plus the K5KObject import there that is no longer needed. One thing to weigh is whether getSeries could have side effects that removing the unused call would skip. It reads as a lookup, but I'll check that before relying on it. Nothing else in the behaviour should change, including the order of setSelectedIndex calls and therefore of listener firing. A test, or a manual check, should confirm that a full refresh still fills the common boxes, all ten histograms and the zoom view, and that changing box[0] still switches the zoom to the chosen series.